The day/night mode preference is stored and checked as bare integers (1 and 2). The article screens and their tests should use the standard AppCompat night-mode values for this setting, so that night mode keeps loading the night version of articles. The article list's adapter property should also get a clearer name.

Right now ArticleDetailActivity reads "day_night_mode" with a default of 1 and treats 2 as night, appending "?mode=night" to the article URL. Those literals happen to match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, but nothing in the code says so. I'm replacing them with the named constants, so the stored values don't change and existing preferences stay valid. While in the activity, I'm also renaming the p0/p1 callback parameters, plainly calling super.onCreate, and using Build.VERSION_CODES.LOLLIPOP instead of 21.

The test file has to follow. The night-mode test should set the preference with MODE_NIGHT_YES rather than 2, and still assert that the loaded URL ends in "?mode=night". The tag-list check refers to list.adapter1, and ArticleListActivity is probably renaming that property to adapter, so the waitFor condition needs to use the new name. Otherwise the test won't compile. Whatever else still writes or reads this preference probably needs a look so the same constants are used everywhere.